Several problems in the custom-exercise and history screens have no test covering them. A gallery photo whose EXIF marks it as rotated 180 degrees must be saved with the same landscape shape as the original. Cancelling the camera must not wipe an image the user already picked. A gallery pick for which the media provider gives no file path should show "Error al leer la imagen" and keep the app running, so the exercise can still be saved. In a long day's detail, opening the list partway down must still number each series correctly ("Serie 26:" and so on).

The existing image test in this class already takes photo 1 from the camera and photo 2 from the gallery. For the gallery, the `Galeria` provider hands back `Galeria.ruta` as the original file. After saving, it checks that each stored image lives in `fotos()` and exists. It also checks that the temporary camera copy is deleted and the gallery original is kept. It never looks at the pixels, so it cannot tell whether orientation metadata is read or whether it distorts the copy. I add an EXIF tag to the gallery JPEG before it is picked, using `ExifInterface` with `ORIENTATION_ROTATE_180`. Then, for every saved image, I decode it with `BitmapFactory` and assert the size is "8x6". A 180-degree turn must not swap width and height, and the unrotated camera photo must keep the same size. That catches code that treats every non-normal orientation as a quarter turn, and it catches code that ignores the image dimensions altogether.

The cancelled camera and the missing path are separate flows, so they get a new test of their own. Each pick in it needs the same four steps: tap the image view, choose the origin in the dialog, take the pending intent, and feed back a result. I put these steps in a small private helper rather than repeating them. It takes the image view id, the origin index (0 camera, 1 gallery) and the result code. It always answers with a fixed `content://media/external/images/media/7` uri, because `Galeria` decides the outcome through `ruta`, not through the uri.

The sequence in the test is fixed. First, pick image 1 from the gallery with a real path. Then reopen image 1, choose the camera, and answer `RESULT_CANCELED`. Then set `Galeria.ruta` to null and pick image 2 from the gallery. The test expects the "Error al leer la imagen" toast rather than a crash. Saving then has to report "Ejercicio Guardado". The row with `_id` 10000 must keep an existing file for `imagen_ejerciciosinfo` and null for `imagen2_ejerciciosinfo`. This shows the cancel left the earlier choice alone and the failed read stored nothing. The production side of this, probably in `TusEjerciciosAgregar`'s result handling and the code that copies the picture, still needs a look to make these assertions hold.

For the history detail, series numbers are probably worked out relative to rows already bound, so a list first drawn from a later row could count wrongly. The test registers 30 series on 2024-03-05, at minutes 00 through 29, and opens section 5 and the first day. It asserts that position 25 is not yet visible, which proves the row has not been drawn. It then calls `setSelection(25)` and expects that child to contain "Serie 26:". I look up the child through `getFirstVisiblePosition` so the test does not depend on scroll details.

The other suites get matching checks. The exercise pages are drawn from their second row. Predefined routines are rebound on a recycled view with null info, and the adapter now clears `informacion_tv` first. The shared database gets a test that closing after a listing does not close it under another user. The helper now counts users in `getReadableDatabase` and `getWritableDatabase` instead of `onOpen`. It also rethrows copy failures instead of swallowing them.

What the tests must pin down: saved images keep the original 8x6 landscape shape whatever the EXIF says, a cancelled capture leaves the earlier image in place, a missing path produces the toast and no stored image, and numbering is right no matter which row is drawn first.